The calendar tests only cover users whose phone runs on China time. Their helpers that find a day's month page, work out the start of a day and add days all do their arithmetic in China's zone. A comment in setup also says the calendar lays months out in China's zone. Nothing checks that a user whose phone is set to another zone gets back the days they actually tapped when picking hotel dates. Such a test is wanted, and the helpers should follow the device's zone so that test means something.

Right now setUp saves the default zone into `zone` and sets the default to CHINA. The private helpers `dayStart` and `addDays` build their `Calendar` with `Calendar.getInstance(CHINA)`. So do `CalendarDays.tap`, which uses it to work out which month page a day falls on, and `tapBlankBeforeFirst`, which uses it to find the first of a month. The setUp comment says the calendar screen lays its months out in China's zone while the app's date comparisons use the device's zone. Because every test also sets the default to CHINA, that split has never mattered. The helpers and the device agree, so the tests cannot tell a zone-correct calendar from one that is wrong off China time.

The screen probably builds its grid and turns taps into dates with the device's default zone. That is the case I want covered: a phone outside China, where "today" and the day the user taps are local days. If I kept the helpers pinned to CHINA and switched the device zone in a test, `tap` could pick the wrong month page or cell, and `dayStart`/`addDays` would compute midnights that no longer match what the screen hands back. The test would then be checking the helper's zone, not the app's behaviour. So the helpers should use plain `Calendar.getInstance()`, meaning whatever zone the test has set as the default. For every existing test that default is still CHINA, so they keep their meaning, and only the comment needs rewording.

The new hotel test launches `CalendarUI.launchHotel` from a logged-in `MainActivity`, taps today+3 and today+6, and asserts that the screen finishes with "goDate" and "backDate" on those day starts. It first sets the default zone to one whose calendar date differs from China's at the current moment, otherwise it proves nothing. China is UTC+8. Pacific/Honolulu, at UTC−10, is on a different date from China except when the UTC hour is 10 through 15. In that window China is at 18:00–23:59, Honolulu is past midnight on the same date, and Pacific/Kiritimati, at UTC+14, has already rolled into the next day. So I choose Kiritimati when the UTC hour is at least 10 and below 16, and Honolulu otherwise. At exactly 16:00 UTC China turns over onto Kiritimati's date, so Honolulu must take that hour, and the bounds as written give it to Honolulu. `today` has to be computed after the zone switch, since `dayStart` now reads the default.

The zone change happens after setUp, so the teardown that restores `zone` presumably covers it. I should confirm that it restores the saved zone and does not reassign CHINA. A run that straddles a UTC hour boundary could in principle land on the edge, but the test only needs the dates to differ from China's at launch, and the tapped days are computed in the same zone the screen uses either way.

The test should pin down that, on a non-China phone, the day starts of the returned "goDate" and "backDate" are exactly the local days tapped, with no day shift.